The label handle type is called `t10.h_2`. That name says nothing about what it holds, so the pooling and locking code in LabelManager is hard to follow. Give the type a descriptive name that says it is a label's handle, and keep the behaviour exactly as it is.

Today LabelManager takes a handle from a pool and casts it to `t10.h_2`. It then writes the C and D fields under the handle's own monitor. removeLabel casts the object it removes from `handles` to the same type and clears C under that same lock. Both casts name a type whose role is unclear from its name, yet it is the central object that both methods synchronize on. I'm renaming it to `t10.LabelHandle` so it reads as what it is. The alternative would be a comment at each use site, but that leaves the opaque name in every other place the type appears.

This is a pure rename. The synchronized blocks and the null check in removeLabel keep their current logic, as do the comments about C and D. The class declaration in package `t10` has to be renamed too. Probably the pool factories that construct these handles and any other references elsewhere also need updating, and I still need to look for them. No new test is needed beyond the existing suite compiling and passing unchanged.